The goddess profile's bottom plugin, which starts a video chat, does not build against the current project. Its binding class, `GoddessBottomBinding`, no longer matches the generated binding for its one-button layout. The click hookup is wrong for that binding, the referer lookup uses the old call form, and the call request is attached to the router request through an unclear method. The plugin should compile again and behave as before: tapping the bottom button opens the video chat with the profile request and the correct referer attached.

Right now `GoddessBottomPlugin` is typed on `GoddessBottomBinding` and calls `setOnClickListener(::onVideoChatClick)` on it in `bindMeta`. It passes the activity into `getRefer(...)` as an argument, and it attaches the `Request` with `req.b0("VCHAT_REQUEST", ...)`. The project's bindings are being regenerated under new names. The button layout's binding is now `NormalBtnLayoutBinding`, which exposes a `button` and a `clickListener` variable through `setClickListener`. So the type argument and the listener call both have to follow it. Sibling plugins have the same kind of fix, for example `RtcFailPlugin` now calls `setClickListener` on `ClickableImageBinding`.

For the other two calls I use the forms that say what they mean. `getRefer` is called as an extension on the `FragmentActivity`. `putExtra` on the `UriRequest` replaces the unclear `b0`, on the assumption that `b0` was the same extra-putting call. I still need to confirm that `getRefer` in `unnamed` really is declared as an extension now, and that `putExtra` accepts a `Request` value. Setting the listener through the binding variable is better than reaching into `binding.button` directly, because the layout already binds that variable to the button.

The `viewModelLazy.profile!!` dereference and the `Request(2000, profile, 8, 0)` values stay as they are. A test should show that tapping the button triggers `onVideoChatClick`. It should also check that the routed request carries both `_referer` and `VCHAT_REQUEST`, with `userType` set to 1.